The playback code in RingtonePlayer uses vague or misleading parameter and local names. In playResource, "name" is an int raw resource id, and "vol" is a percentage. In playFile, "name" is a private file name. The boolean passed to releaseSession is just "b". Inside PlaybackSession's completion handler, a local iterator shadows the listeners field it reads from. Anyone reading or calling these methods has to dig into the bodies to learn what each argument means. I want the names to say what the values are, with behaviour left exactly as it is.

RingtonePlayer has two entry points, playResource(int, int, boolean) and playFile(int, String, boolean). Both work out a duration, release the current session without the immediate flag, convert a percentage to a volume with AudioPlayer.percentToVolume, and build and start a PlaybackSession. The PlaybackSession constructor decides what to open from its int argument. A positive value is treated as a raw resource id. Otherwise its String argument is opened with context.openFileInput. The names fight with this. The int is called "name" in playResource and in the constructor, while the file in playFile is also called "name". The volume arrives as "vol" even though it is a percentage. The javadoc on releaseSession explains that true releases at once, but the parameter itself is only "b". The completion listener declares a local "listeners" that shadows RingtonePlayer.this.listeners, and it adds a redundant cast to List.

The fix is a rename only. The percentage becomes gainPercent. The int becomes resId in playResource and in the PlaybackSession constructor. The file name becomes fileName in playFile and in the constructor. The releaseSession flag becomes now, and session.release receives it unchanged. The javadoc on playFile and on the constructor needs to use the new names too. In the completion handler I'll call the local iterator and take it straight from RingtonePlayer.this.listeners, dropping the List cast. That relies on the field already having a type with iterator(), which I'll confirm when compiling. The loop still calls onCompleted on each PlaybackListener. I'm not touching control flow, the resId > 0 check, or the order in which duration is fetched, the old session is released, and volume is set before construction.

I prefer renaming over restructuring, such as splitting PlaybackSession into separate resource and file constructors. A rename keeps every call site and behaviour intact, and Java parameter names are invisible to callers. I also want the names to line up with the neighbouring code being tidied in the same pass. AudioPlayer's duration helper already takes a fileName, for example. The edge cases stay as they are, and the rename must not blur them. A resource id of 0 still falls through to the file branch, which is how playFile selects it. If opening fails, player is left null and start and release still do nothing.

Nothing outside this class should need to change, since the public signatures keep their types and order. A quick search for callers is still worth doing in case anything relied on the old wording in docs. A test should pin down the unchanged behaviour. playResource with a valid id and playFile with an existing private file should both report playing. A missing file should make playFile return false. releaseSession(true) should stop playback at once. Completion should notify every registered listener.